The X5 WebView wrapper class is hard to read because many parameters have meaningless names. Examples are `str`, `str2`, `i`, `i2`, `s`, `arg0` and the Hungarian-style `pContext`, spread across the static X5 initializer and the WebViewClient, WebChromeClient and SDK init callback overrides. Anyone tracing a page load, an error report, a progress update or a geolocation prompt has to look up the SDK signatures just to know what each argument carries. I want these parameters to have descriptive names that match what the values mean. Behaviour must stay exactly the same.

The class wraps the Tencent X5 WebView and forwards callbacks to our own `webClient` and `chromeClient` abstractions. The forwarding is simple: `shouldOverrideUrlLoading` asks `webClient.shouldOverrideUrl` first and otherwise calls super, and `onPageStarted`, `onPageFinished`, `onLoadResource` and `onReceivedError` call super and then notify `webClient`. The chrome side works the same way for progress, title and JS alerts. The logic is fine. What hurts is the naming: the second parameter of nearly every override is `str`, error callbacks take `i, str, str2`, and the media player `onError` takes `i, i2`. None of these names tells a reader whether a string is a URL, a message or a description.

The fix is a pure parameter rename, using names that follow the meaning of each callback's arguments. URL-bearing strings become `url`. The legacy `onReceivedError` arguments become `errorCode`, `description` and `failingUrl`. Progress becomes `newProgress` and the title becomes `title`. The geolocation origin becomes `origin`. In `onJsAlert` the arguments become `url` and `message`, and the MediaPlayer error codes become `what` and `extra`. `initX5Environment` takes `context` instead of `pContext`, with its Javadoc `@param` updated to match. The `onViewInitFinished` boolean becomes `isX5Core`. That last name is my reading of what the flag reports, and it is worth checking against the X5 SDK documentation before committing to it.

I'm renaming in place rather than restructuring, for example by pulling the forwarding into shared helpers. The goal is readability with zero behaviour risk, and a mechanical rename keeps review trivial. Java parameter names are not part of a method's signature for overriding, so none of the `@Override` relationships or SDK dispatch can change. Each rename has to be applied to every use inside the method body: the super calls, the forwarding calls, and in `onGeolocationPermissionsShowPrompt` the two anonymous `OnClickListener` bodies that capture the origin. That parameter is declared `final` so the listeners can capture it, and I keep the `final` modifier while renaming it.

One thing to watch is shadowing. Inside these inner client classes, `this.webView` and `this.mWebView` refer to fields that hold our wrapper, while the bare `webView` is the X5 parameter. I leave those names alone, because renaming `webView` could silently change which object gets passed to `webClient` or to super. Along the same lines, I must not rename any parameter to a name that matches a field in the enclosing or inner class, such as `url` or `title`. A quick search of the inner classes for fields with those names is needed before I settle on them.

No other files need to change. The callbacks we forward into, such as `onPageBegan`, `onPageDone`, `onResourceLoad`, `onProgressUpdate`, `onTitleUpdate` and `handleJsAlert`, keep their signatures, and callers of `initX5Environment` pass arguments positionally. The toast under `isShowWebCoreToast()` and the `QbSdk.forceSysWebView()` call stay exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles and that existing WebView flows still work. Tests, if any exist around this wrapper, should confirm a few things. Each X5 callback must still reach the matching `webClient` or `chromeClient` method with the same argument values in the same order, which matters most for the four-argument `onReceivedError` and for `onJsAlert`, where swapping `url` and `message` would be easy to miss. `shouldOverrideUrlLoading` must return true when the client claims the URL. The geolocation dialog buttons must still invoke the callback with the origin and the right allow flag.